When a save of a media item is cancelled, for example because the user leaves the screen, the app still shows the "render failed" toast as if the save had failed. A cancelled save should quietly reset the status to idle with no error toast, and the cancellation should still propagate.

In SaveMediaItemAction, the catch block catches every Exception. Kotlin's CancellationException is an Exception, so when the coroutine is cancelled during the save or during the delay(800L) wait, it lands in that catch. The catch then shows the settings.renderFailed toast and sets saveStatus to RunState.Idle. It also swallows the cancellation, so the coroutine does not end as cancelled the way structured concurrency expects.

I keep the single catch and reset saveStatus to Idle first for every case. Then I rethrow if the exception is a CancellationException, and only show the toast for other exceptions. A separate catch clause for CancellationException would also work, but it would have to repeat the reset. The finally block still recycles the bitmap on every path. A test should cancel the job during the delay and check three things: the status is Idle, no toast appears, and the job completes as cancelled. A real failure should still show the toast.